When the history list is scrolled to the end and all 11 records are loaded, it keeps asking for more pages and keeps work queued on the main thread. Once nothing is left to load, it should go quiet and stop polling.

Right now the history test scrolls to the end, waits, and checks for 11 rows. Then it pulls down and expects a refresh back to 10. Nothing checks what the list does after it runs out of data. The load-more trigger probably keeps re-posting itself, or keeps firing a request, even after a page comes back with nothing new. I want the list to stop asking once the end is reached, not just throttle it. A throttle would still leave work queued forever.

To pin this down, the test advances the clock by a second after the 11 rows appear. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is pending. That needs an import of android.os.Looper. The pull-down refresh after that must still work, so stopping at the end must not block later reloads. Several other tests also need their expected dialog messages updated, for refund, coupon check and password change. Those messages now appear without surrounding quotation marks, and the expected strings must match that.